The emoji panel only ever shows two of the five emoji pages. Because the panel skips its first and last page, only emoji lists 1 and 2 are reachable. Users cannot tap the rest, although their text codes still render as images. Every defined emoji should be reachable and insertable from the panel.

Today XNEmotion's constructor fills emojiLists with 5 lists of 6 emojis, each ending with the delete key. The class comment already says the panel makes pages of all lists but the last, and that it bounces off its first and last page. So list 0 becomes an edge page, list 4 gets no page, and one of the remaining pages is also an edge. Only lists 1 and 2 actually show. The panel's paging behaviour is presumably deliberate and is used elsewhere, so I would rather not rework the adapter. Instead I shape the data to fit it. I add an empty list before the real ones as the first edge. After them I add two empty lists, one as the last edge and one as the list that gets no page. Code that walks emojiLists to turn text codes into images should be unaffected by empty lists, though that still needs a look.

The test should step through every ViewPager page strictly between the edges and tap each cell except the last, which is delete. It should then assert that every character in emojiLists ends up in the edit text followed by a space.